The preferences accessor that gates the battery-optimization prompt reads as "the dialog was shown", but it is really set when the user taps "never ask". Together with some misleading key names in PrefsStore, this confuses readers. The names should match their meaning, with no change in behavior.

In BaseHomeActivity the prompt opens when canBatteryOpt holds, launchCount % 3 == 0, and prefs.isBatteryDialogShown is false. The launch counter also advances only while that flag is false. The HomeScreenTest makes clear what the flag means: clicking btnNeverAsk makes it true. So it records the user's opt-out, not whether the dialog has appeared. The name suggests the dialog would never come back after its first showing, and that is wrong. I am renaming the accessor to isBatteryNeverAsk and updating both call sites here. I am not adding a separate "shown" flag, because the logic only ever cared about the opt-out. The stored key should probably stay the same so existing users keep their choice, but I still need to check that.

The same cleanup touches PrefsStore. It gets descriptive names like keyHandStyle, keySpeakStartTime and keySpeakEndTime in place of generic ones. It also drops the block of alias fields that mapped unrelated names, such as showWeatherKey, onto interval keys. Every reader of those aliases, including ClockSettings.loadSettings, the settings reset and the dial picker, has to switch to the real key names. The HomeScreenTest assertion moves to isBatteryNeverAsk. It should still check that after "never ask", a later launch at count 6 shows no dialog.